Registration has no end-to-end coverage past the moment a new account signs in. After a new user confirms the password and codes, the app should open the profile screen in its first-run mode. It should also announce a new-user hint picture. The user should then be able to confirm the profile, pick an interest, and have that interest saved to their profile. Finally, the hint's picture should appear in a popup, and tapping it should open the coupons screen. That onboarding path is what a first-time user sees, so a regression there would go unnoticed. It needs a test.

The register tests currently stop at sign-in. They check that after the SetPasswordActivity confirmation the application's user token equals the new user's id, and that the store maps the interface token back to that user. Nothing follows the new user further. So the first-run branch goes unexercised: UserInfoActivity started with flag "first", the interest picker, the stored profile, and the hint popup leading to CouponsActivity. The sign-in test beside it is gaining a helper, hintSent, that returns the last "showHint" broadcast. That gives me a way to check which hint the server chose without depending on popup timing.

I plan a single scenario test in RegisterTest that walks the whole flow rather than several small ones. The steps depend on each other: the interest screen only exists after the profile is confirmed, and the popup only appears after the broadcast. The setup is the same as the existing sign-in test. I build MainActivity first so the hint receiver is presumably registered, then run setPassword and fillIn with a fresh phone, 13900000003, so this account does not clash with others. I take the started intent's extras and rebuild each activity from them with Robolectric.buildActivity. This follows how the rule's waitForStarted hands back intents rather than live activities.

Network answers arrive asynchronously, so every point that depends on them goes through mall.idleUntil. These points are the tv_phone text matching the phone, the interests activity finishing, and the popup showing with a drawable in iv_hint. I grab the popup reference once, outside the wait. I think that is acceptable here because the hint broadcast has already been asserted, but it is worth a look that getLatestPopupWindow is non-null by then. The sign-in test instead re-reads it inside its wait and also runs under native graphics mode to compare bitmaps. Here I only need the drawable to be present, so I skip both.

The test should pin down several things. The flag is "first". The hint has type 2 with imgurl "/hint/new_user_560x700.png". Clicking item 1 in lv_interest and confirming stores "2" as the first profile record's interestIds, which shows the position-to-id mapping. Clicking iv_hint starts CouponsActivity with flag "coupon". For the list click I need the shadowOf static import, plus imports for ListView and PopupWindow.